Backing out of the dialer is hard to follow. Both the toolbar's back arrow and the step after starting a call to a contact go through an opaque helper, `e.z(this).l()`. The wanted behaviour is unchanged: each still returns to the previous screen. The call should just be readable, in line with the other screens being cleaned up.

In `DialerFragment` two places return to the previous screen. One is the toolbar navigation listener. The other is right after `startCallToContact` is called for the chosen contact. Both use `e.z(this).l()`, imported from `c1.j.b.e`. What `z` and `l` mean is unclear from the names. Judging by the other listeners being converted the same way, `z` probably finds the fragment's NavController and `l` probably goes up one level. I'll replace both with `NavHostFragment.findNavController(...).navigateUp()` and add the `NavHostFragment` import. The inner callback needs to keep the `this@DialerFragment` qualifier so it resolves the fragment and not the lambda receiver.

Kotlin also offers a `findNavController()` extension. Still, the sibling Java listeners call `NavHostFragment.findNavController` directly, so using the same form keeps things consistent. The `c1.j.b.e` import probably becomes unused once both calls are gone. I should check whether anything else in the file still uses it before removing it. A test should confirm that pressing the toolbar's navigation button, and starting a call from a contact, both return to the previous destination.